The dialog fragments that add cases and kassets, and the field-editing dialogs, call methods with short, unclear names such as n(), u(), E(), o(), g(), l(), i() and a(). These do not read as the standard AndroidX fragment and AlertDialog calls, so the code is hard to follow and hard to maintain. The add-case dialog should use the normal public fragment, dialog-builder and fragment-manager methods. Its user-visible behaviour must stay the same: save before send, reload the case list, show a toast on failure, and open the due-by date picker.

AddCaseDialogFragment builds an AlertDialog in onCreateDialog. It inflates fragment_add_case, fills the status spinner from case_statuses, and opens a DueByDateDialogFragment when the due-by control is clicked. The positive button creates a Case, saves it, asks CasesActivity to reload, sends it, and shows a toast if the send fails. The fragment, builder and fragment-manager calls go through methods with unclear short names. n() stands where the host activity is needed, and u() where the fragment's arguments bundle is read. E() paired with H1 appears to hand the picker to a fragment manager. On the builder, o, g, l, i and a sit where the view, message, positive button, negative button and create calls go. Nobody can check this against the documented API, and any reader has to guess.

I will use the readable public calls throughout. That means getActivity(), getArguments(), setView, setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder, and show() for the nested picker. The inner date-picker fragment's DatePickerDialog constructor also takes getActivity(). I will use setMessage for R.string.case_add rather than setTitle. The kasset field dialogs use setMessage for their title text too, and staying consistent means the dialog does not change how it looks.

For showing the due-by picker I will use getParentFragmentManager() and not getChildFragmentManager(). The picker is a sibling dialog that only holds a caseFragment reference back to this fragment. It is not content nested inside it, so the parent manager fits. The deprecated getFragmentManager() would also work, but it is the wrong choice for new code. The tag "due_by_date_dialog" stays the same.

One detail needs care. The customer id is read from the arguments under "customerId", not "customer_id". AddKassetDialogFragment moves to the same key in the same way. Whatever code builds the arguments bundle for these dialogs probably needs to store the id under "customerId". I still need to check those call sites, because getInt silently returns 0 on a mismatch and the case would carry the wrong customer. "kasset_id" keeps its key.

getActivity() can return null once the fragment is detached. The click handlers run while the dialog is showing, so that is the same exposure as before, and I won't add guards here. The ordering stays as it is: save first, then reload if the host is a CasesActivity, then send, then the toast. The existing comments about a failed send still leaving the case stored remain accurate. The other dialog fragments and JobDetailBaseFragment get the same kind of renaming, for example onPause and onResume and the KassetActivity_ intent builder's withKassetId and start.

A test should pin down several behaviours. The dialog shows the case_add message and the add and cancel buttons. Pressing add saves the case with kasset_id and customerId taken from the arguments, and reloads the list when the host is a CasesActivity. A failed send still leaves the case saved and shows case_problem_adding. Cancel stores nothing. Clicking the due-by control shows the picker under "due_by_date_dialog" in the parent fragment manager.